In the calendar screen, when I pick a date from the date dialog, the grid jumps to that month. But pressing previous or next then moves from the month that was showing before, not from the one I picked. Prev/next should continue from the chosen date.

The activity keeps the shown month in mToday as day, zero-based month and year. Its doc comment says prev/next and the first grid read it. The onDateSet callback of the date dialog only calls showCalendar(year, monthOfYear, dayOfMonth) and leaves mToday alone. So the grid shows the picked month while mToday still holds the old one, and the next prev/next step is computed from that stale value. I fix this at the source: the callback writes dayOfMonth, monthOfYear and year into mToday before redrawing. I could instead have prev/next read back whatever showCalendar last drew, but that means every reader has to know about a second source of truth. Keeping mToday as the single record is simpler. The comment on mToday needs updating to say the dialog updates it.

monthOfYear from DatePicker is already zero-based, the same as mToday[1], so it needs no conversion. I should still check whether mDate or the button label rely on mToday staying fixed after a pick. A test should pick a date in a different month and year, press next, and expect the month after the picked one. It should also cover prev across a January pick, which needs to land in December of the year before.